Several social-feature test classes each keep their own private copy of the same small helpers. One types text into the input dialog and presses send. One finds the comment row in a list that holds some text. One reads a text view's text from a row. The copies have drifted in visibility and import style. A new conversations test and a new system-messages test need the same things. These helpers belong in the shared test base so every social test uses one definition. The base also still carries a leftover view-tree debug printer, which is no longer wanted.

Today the shared base for the social tests has no helpers for the input dialog or comment rows. It does have a `dump` method that prints the whole view tree with a "DBG" prefix, which was only ever a tool for writing tests. The discussions test has package-level `send`, `commentRow` and `text`. The class-circle test has private copies of the same three, and the system-messages test has its own `text`. The bodies are the same apart from how `ViewGroup` is referred to. Adding a fourth copy for the new chat test is the wrong direction.

I'll move the three helpers into the base as `protected static` so subclasses in any package can call them. That matters because the new test lives in a different package from the base. I'll keep `text` returning null when the row is null, since callers poll with `waitFor` on `rowWith(...)`, which may not have found the row yet. `commentRow` keeps throwing an AssertionError naming the missing comment. It casts its argument to a view group, so it fits any comment list built as a view group, recycler views included. It relies on `holdsText`, which the class-circle copy already called from a subclass, so it should be reachable from the base. Making them static in the base and removing the subclass copies avoids any hiding or weaker-access clashes. In the discussions test a package-private static would otherwise try to hide a protected one with weaker access, which doesn't compile.

Other changes are needed too. The duplicates must go, along with the imports they leave unused, such as `EditText` and `ViewGroup`. Because `dump` goes away, anything still calling it needs a check. The base gains imports for `EditText` and `InputDialog`. No new test is needed for the helpers themselves. The existing discussion and circle tests, plus the new conversations test, exercise them.